Shared theme colours and core components have been renamed, but this premium purchase screen still uses the old names. It refers to the background colour as a lower-case extension, and it calls the close button with the old enabled/onClick parameters. It needs to follow the new colour naming and close-button API so it keeps compiling and shows the same background and back behaviour as the other screens.

NavProViewBuy wraps ProBuyView in a Scaffold with a centred top app bar. It paints one background colour, read from MaterialTheme.colorScheme.mainBgColor, in three places: the Scaffold container, the top bar, and the Column's background modifier. That keeps a single colour behind all of them. The navigation icon is CloseButton(enabled = true, onClick = …), and its click pops navController's back stack. The theme colour accessors are moving to capitalised names, so mainBgColor becomes MainBgColor. Names like getMainBgColor elsewhere are also becoming plain MainBgColor-style names. CloseButton's parameters are changing too: its callback is now onCloseClick, and other screens either no longer pass enabled or use new options like showBackArrow. The old references here would stop resolving.

The fix is mechanical. I swap the import to MainBgColor and update all three colour uses together, so the single-colour behind the bar and body stays intact. I call CloseButton(onCloseClick = { navController.popBackStack() }) and drop enabled = true. Probably the button is enabled by default now, which I should confirm in CloseButton. onDismiss still goes only to ProBuyView, and the padding and insets handling stays the same. A quick check should confirm that the screen compiles, that its top bar and body share the background colour, and that tapping close pops the back stack.